BabyDialog's custom buttons call the click listener with which = 0, for both the negative and the positive button. Callers can't tell which button was pressed the way they can with a standard AlertDialog. The listener should receive the matching DialogInterface button constant, so one shared listener can branch on it.

Both click handlers in BabyDialog check the listener for null, call listener.onClick(BabyDialog.this, 0), and then dismiss the dialog either way. A comment even notes that the negative handler passes 0 rather than BUTTON_NEGATIVE. So any caller using one OnClickListener for both buttons, or switching on which, gets the same value whichever button is tapped. The fix is to pass DialogInterface.BUTTON_NEGATIVE from the negative handler and DialogInterface.BUTTON_POSITIVE from the positive one. That matches what AlertDialog's own setButton contract sends. I'll leave the null check and the unconditional dismiss as they are, and update the comment so it stops describing the old value.

Existing callers should probably be checked for any that compare which against 0. If the file has a neutral button, it should likely get the same treatment. A test should press each button and confirm the listener sees the right constant, and that the dialog still dismisses when no listener is set.